Several callback classes implement Kotlin function types, and their `invoke` parameters are named `p1`/`p2`, which says nothing about what they carry. This is hard to read, for example in `RemakeImageListener`, where `p1.image` hides the fact that a remake event is passed in. The parameters should be renamed to say what they hold, with behaviour unchanged.

`RemakeImageListener.invoke` takes an `RCEvent.RemakeImage` named `p1`. It reads the current pager index from `vpCropMore`. It then resets the page entry with a fresh UUID id, and sets `originalFile` from `p1.image` while clearing `cropFile`, `taskTag` and `points`. Renaming the parameter to `event` changes only the declaration and the one use in that assignment. Because the class overrides `Function1.invoke`, and callers invoke it as a function value, no call site depends on the parameter name. A plain rename is enough, and the override's type does not change.

The same naming problem shows up in the other callbacks: the file filter, progress handlers, the menu list lambda and the export route with two parameters. I'll rename them all in one pass so the convention stays consistent. I also have to update the comments that mention `p1`, such as the one in `ProgressUpdater`. No test needs new assertions, because behaviour is identical. The existing tests, if there are any, should still pass, and the build should compile.